In the assignments list, rows keep stale content when an assignment has a bad field. Because recycled views are reused, a row can show the previous item's title, subject, dates, click action or attachment pin. Attachment counts with stray whitespace, such as " 2", also fail to show the pin. Each row should reflect only its own assignment.

Right now onBindViewHolder sets the title, subject, dates, click listener and attachment pin inside one try block. Any exception, such as a null field or a non-numeric count, gets printed and the rest of the row is skipped. Whatever the recycled ViewHolder held from its last binding stays visible: the old text, the old llMain listener, and possibly a visible rlPin. A second problem is in the count check. It trims before comparing to "0" but passes the untrimmed string to Integer.parseInt, so " 2" throws and the pin never appears.

I'm keeping the try/catch and resetting the holder first. I'll clear asgTitle, asgSubject, tvStartDate and tvEndDate, set the llMain listener to null, and hide rlPin before the try. A failure partway through then leaves blank, inert fields rather than another item's data. Wrapping each field in its own try would bind more per row but adds clutter. I'll also trim before parsing and update the comment to match. Tests should cover three things: a row with a null title shows no leftover text, no click action and no pin; " 2" shows the pin; and "0", null, or negative counts keep it hidden.